Analytics events in the brush editor, such as resetting to the default brush and swapping brush colours, are logged under hand-typed string literals. A typo or wording change would quietly split or lose event data in reports. These event names should come from the one shared set of event definitions that the rest of the app is moving to.

In SelectColorActivity's menu handler, the default-brush item calls FlurryAgent.onEvent with the literal "Default Brush", and the swap-colours item uses "Swap Brush Colors". Other screens are being switched to names held in FlurryEvent: Save, Share and some of the external-link parameters. FlurryEvent also already logs the brush-editor randomize event under BrushEditorRandomize. So I will point these two calls at FlurryEvent.BrushEditorDefaultBrush and FlurryEvent.BrushEditorSwapColors, defining them in FlurryEvent if they are missing. I prefer this to keeping the strings in the activity so that every event name lives in one place.

The main risk is the string values. If the new constants do not hold exactly "Default Brush" and "Swap Brush Colors", the dashboards will start new series and break continuity with past data. I need to check the values in FlurryEvent and confirm this file imports it. A test should assert that each constant equals its old literal.